In the comment list, when a reply's replied-to user card finishes loading after the row view has been recycled for another comment, the late result overwrites that other row's text, so comments briefly show the wrong reply content. Also, when the commenter's name comes from the friend list, the row holder keeps a stale user id. Rows should always show, and refer to, their own comment.

In bindReply the adapter starts an async user-card lookup, and its onCardLoaded callback rebuilds the whole reply text and writes it into holder.content. The holder is captured when binding, but list views recycle row views, so by the time the card arrives the same holder may be bound to a different MomentInfo. The existing comment admits this overwrite. My fix is to tag holder.content with the MomentInfo at the start of bindReply, and in onCardLoaded to return early when the tag is no longer that same info object. Comparing by reference fits because each bind re-tags with the current item. Cancelling pending requests would also work, but the request API probably has no cancel, so a staleness check is simpler.

A related staleness issue sits in the name binding: the branch that uses friendName never sets holder.userId, so a recycled holder keeps the previous row's id. Presumably that id is used by the click handler or the WeakUserInfoCallback. I'll set it in both branches. A test should bind holder A to comment X, rebind it to Y, and then deliver X's card; Y's text must stay unchanged.